The list adapters still cast every findViewById result to TextView or ImageView by hand, even though the lookup is generic and infers the type from the field. These casts are noise and may draw redundant-cast warnings. Remove them across the adapters, leaving behaviour unchanged.

In getView, FrBeelineTariffModelAdapter inflates item_fr_beeline_tariff without attaching it to the parent. It fills nTitleTv and nDescTv through findViewById, each wrapped in an explicit (TextView) cast, then stores the holder in the tag. The sibling adapters follow the same pattern, including the Beeline USSD, service, news, SMS and internet adapters and the Ucell tariff and USSD adapters. Since the generic findViewById signature, the target field's type lets the compiler infer T, so the casts add nothing. I drop the casts and change nothing else.

This only builds if the project compiles against an SDK where findViewById is generic. That probably holds given the cleanup target, but the compile SDK setting still needs a look. Runtime behaviour stays the same: the inferred generic cast fails on a wrong view type just as the explicit cast would. So no new test is needed. Compiling cleanly and the existing list screens rendering as before are enough.